The quantity-editing code in BalancesDrugAdapter casts every element of `mBalanceInfoDto.getModelList()` to `MTransferDetail` before setting quantities. The casts are redundant, clutter the logic, and raise "redundant cast" warnings. Other adapters have the same problem. I want these casts gone so the code is easier to read and the warnings stop, with quantity updates behaving exactly as before.

The text-change handler in this adapter parses the entered quantity and falls back to 0.0 when needed. It then writes that quantity into the matching model entry with `setQuantity`. When `materielsModel.getUnitFactor()` is non-null and non-zero, it also writes the quantity times the factor with `setSecondaryQuantity`. In the else branch it zeroes the quantity, and zeroes the secondary quantity only when a usable factor exists. Every one of those writes casts `getModelList().get(position)` to `MTransferDetail`. The list's element type already exposes both setters, probably because it is declared with that type, so the cast adds nothing.

I drop the casts and leave the branching on the unit factor untouched. The null and zero factor cases therefore still skip the secondary write. If the element type did not expose these setters, the build would fail, so that is the first thing to check. The same kind of cleanup applies to `RequestFeedAdapter` and `MyPicPurchaseAdapter`. No test should see any change in behaviour. A test could still pin down that an entered quantity lands in `setQuantity` and its product with the factor in `setSecondaryQuantity` when the factor is set, and only in `setQuantity` when the factor is null or zero.